The booking tests only cover the happy path, from a picked flight through travellers, contact and the saved order to the payment page. Nothing exercises what a user sees when things go wrong or take a detour. No test checks the toast for a missing traveller or a malformed email, how a coupon changes the total, what happens when the flight recheck fails, or how a signed-out user signs in by OTP in the middle of booking. These flows could break quietly. I want tests that pin each of them down against the stub server.

Today the booking test class signs in, moves from the flight confirm page to travellers, fills in the contact, and ends at the payment page. It checks that the order id starts with "HEG" and that the payment url contains it. The helpers it uses are signIn, confirm, travellers, contact, addAdult, click and await. Every branch off that path goes unchecked, so a broken validation message, a coupon that does nothing, or an OTP sign-in that never resumes booking would all pass.

I plan four new tests in the same class. They reuse the existing helpers and the stub server, so no production code changes.

The first test presses continue with a valid contact but no traveller selected, then checks the latest toast reads "Don’t forget to select traveller". It then adds an adult, enters "ravi@example", and expects "Oops! This is an invalid Email ID". The curly apostrophe has to match the app string exactly, so I write it as \u2019.

The second test covers coupons. I add a small static total helper that strips everything but digits and dots from totalPriceText and parses the result. I take the total before any coupon, since the fixture price could change. A bad code, "NOPE42", should make couponAmountText contain "Invalid coupon code" and leave the total as it was. "FLY100" should then lower the total by exactly 100. Both waits go through await because the coupon call probably runs off the main thread. This assumes the stub server knows FLY100 as a flat 100-off code, which I still need to confirm.

The third test is the failed flight check. I press continue on the confirm page and capture the started intent without launching it. Then I corrupt the saved FlightInfo under the "book_flightInfo" key, setting the depart flight id to something the stub should reject. After that I build TravellerActivity from the captured intent. I wait until the latest dialog is a showing MyDialog, click its sureText, idle the main looper, and assert the activity is finishing. Editing shared prefs between the two steps is the least intrusive way to make the server-side check fail. The other option, adding a failure switch to the stub, touches more code.

The fourth test starts signed out, by clearing user_id through SpUtil. Continue should then open a popup offering sign-in choices, and I click otpSignInBtn. Since ShadowDialog's latest dialog may not be the OTP one, I scan the shown dialogs for a BookOtpDialog. I idle for a little over a second, probably enough for any delayed setup in the dialog. The test uses a random ten-digit mobile starting with "98" so repeat runs don't collide with an existing user. After that it waits for the VerifyCodeWindow popup and reads the code from Users.lastOtp keyed by "91 " plus the number. That key format needs checking against the stub. Finally the test waits until the next started activity is TravellerActivity and asserts User.isSignedIn. I use peekNextStartedActivity inside await so polling doesn't consume the intent.

Across all four, the contract I want to pin down is the exact user-facing messages, total arithmetic measured against the starting total, the dialog closing the page, and booking carrying on to travellers after OTP sign-in.